The chair inner pager crashes when the topic response for articles or videos comes back as null. This happens, for example, when the parsed payload is empty or "null". It should not crash. When no topic data arrives, the tabs and pager should keep showing what they had before, and the ad data should still be parsed without errors.

In both the article and video branches, the code parses a topic response bean and an optional ad bean inside a try that only catches JSONException. It then calls magicIndicator.setTitles and pagerAdapter.setData using topicRespBean.articleTopics or videoTopicRespBean.vedioTopics. If the bean itself is null, reading its field throws a NullPointerException. The catch does not handle that, so it escapes. Gson returns null for some inputs instead of throwing, so a null bean is a realistic outcome and not just a theoretical one. The comment says malformed JSON only gets logged and the pager keeps its previous content, and I want a null bean to behave the same way.

The smallest fix is to guard both update calls behind a null check on the bean in each branch. I prefer this over widening the catch to Exception, which would also swallow unrelated bugs. I am not changing how an empty or null topics list inside a non-null bean is handled; that depends on toTitles and setData, which I should still check. A test should feed each branch a payload that yields a null bean and assert that nothing throws and the indicator and adapter are left as they were.